The user-report screen is out of step with the reworked base activity. It wires its back action through a helper that no longer fits, and it uses old helpers for resource strings and for the loading indicator. It should behave like the other screens: back arrow in the title bar, same messages, same progress dialog.

Right now UserreportActivity calls setBackClick for its back handler, getResString for the report success and failure fallbacks, and showLoading with R.string.user_report_being when a request starts. The YFBaseActivity it extends now offers setLeftButton(iconRes, listener), which sets the icon and shows the left title-bar area and button. It also offers showProgress(msgRes, cancelable) and plain getResources().getString. So this screen should move to those calls, the same way UserPhotoActivity is being moved. I pass R.drawable.back_arrow so the icon matches the other screens, and true for cancelable, which matches the base startRequestData default.

The message logic stays as it is: a non-empty server message wins, and otherwise the localized fallback shows. I still need to check that super.startRequestData() opening its own progress box with app_data_loading before mine does not leave two dialogs or a stale one. A quick check should confirm that the back arrow appears and finishes the screen, and that the fallback texts and the "being reported" progress show as expected.